Code produced by the entity wrapper generator breaks as soon as a text value holds an apostrophe. Storing or looking up a member named "O'Neil" through the generated insert, update or select fails, because the quote ends the SQL literal early. Users expect the generated wrapper to handle ordinary names like this without extra effort. Also, if the entity or wrapper name field is left blank on the form, the generator should fall back to its default names. Generated output shown in the page's text area should appear as written.

The servlet writes Java source that builds SQL by string concatenation. For non-numeric columns it wraps the value in single quotes, as in name = '" + entity.name + "', and DATE columns outside DB2 go through to_date('…','YYYY-MM-DD'). Nothing in the value is escaped, so an embedded apostrophe ends the literal and the statement fails. The same pattern repeats in the select-by-key, insert, update SET, update WHERE and the later keyed query.

I'll have each quoted spot emit String.valueOf(x).replace("'", "''"), which doubles the quote as SQL expects. Switching the generated code to PreparedStatement would be cleaner, but it would reshape every generated method and its callers. Escaping keeps the output's structure and signatures unchanged. String.valueOf keeps a null field printing as "null", which is what plain concatenation gave before. Numeric and DEC/INTEGER branches stay as they are. In the same pass I'll treat empty entityname and dbwrapname like null so the defaults apply, and pass result through escapeHtml before it goes into the textarea, so generated code holding markup characters displays as written.

Checking that the source compiles isn't enough. The test should generate Member and MemberDbWrap, compile them, load them with a URLClassLoader, and run a real round trip against the kept connection. It sets an id, the name "O'Neil" and a born date, then calls insert, update and select and asserts the name comes back unchanged. That covers the VALUES, SET/WHERE and keyed-select paths. I'll switch the database into Oracle mode, probably needed for to_date, and reset it in a finally block so other tests aren't affected.